The adapter's `setNewData` probably expects a mutable list, yet screens hand it read-only or shared `List` values (here, the audit grade items). That can fail to compile, or let the adapter change the caller's list. Each adapter should get its own mutable copy, with null still meaning "no data".

Today `AuditGradeItemFragment` keeps `itemList` as a `List<AuditGradeItemBean>?` and passes that same reference to `mAdapterSign?.setNewData` in two places. One is in `initView`, for a list set before the adapter existed. The other is in `setItemList`. The adapter probably holds on to the list it is given and edits it later, for example through `addData`. So a read-only list may not type-check against a `MutableList` parameter, or it may throw when changed. A shared list would also let adapter edits leak back into `itemList`.

I could change `itemList` and the `setItemList` parameter to `MutableList`, but that pushes the type onto every caller. Calling `toMutableList()` at the point of handing the list over keeps the public signature and gives the adapter a copy it owns. The safe call keeps null as null, so the "no data" path is unchanged, and an empty list becomes an empty copy. Many other screens feed adapters the same way and need the same treatment; they are probably part of one adapter API move, so any remaining call sites still need a look. A test should check three things: a list set before `initView` appears once the adapter exists, the adapter's data is a different instance from the list passed in, and null still gives an empty adapter.